Every collect-screen test class (preview, collect list, copy, drawing) repeats the same setup: start the replacement server, log in, stop the server afterwards, then build each activity and idle the main looper by hand. This copy-paste makes the tests harder to read and easy to let drift apart. Each test class should state only what it checks and share one way of running against a logged-in session and opening screens.

Right now PreviewTest keeps its own ReplacementServer field. A @Before method calls Screens.startServer() and then logIn(), and an @After method stops the server. openFromList taps a row in the collect list, builds PreviewAct from the next started intent with Robolectric.buildActivity(...).setup().get(), and then calls ShadowLooper.idleMainLooper(). CollectTest, CopyImgTest and DrawImgTest do exactly the same. I am moving that lifecycle into a nested base class, Screens.LoggedInTest, and the build-then-idle step into Screens.open(Class, Intent). I prefer a base class over a JUnit rule because the four classes need identical setup and already reach Screens for helpers like shoot and startServer. Screens also gains a logIn(String mobile) that sets up the session the way LoginPresenter does, on a freshly reset LocalDataDao.

PreviewTest itself gets simpler. It extends the base, drops the After, Before and ReplacementServer imports, and openFromList returns Screens.open(PreviewAct.class, the started intent). I keep the Robolectric, ShadowLooper and shadowOf imports because other code in the file probably still uses them, and that needs a check before I trim anything. The tests should behave exactly as before. The server should start before each test and stop after it, and the database should be fresh so one test's session never reaches the next.